In the sky renderer, the code that builds the sun ring layer and the ecliptic line layer stores each per-vertex color in a local variable named `vertexColori`. The trailing "i" is unclear. It reads like an index or integer suffix, but the value is a float RGBA array. This makes the geometry-building code harder to read next to the neighbouring `vertexPosition`. The variable should get a plain, descriptive name in both places. Rendering output and behaviour must stay exactly the same. This is a readability cleanup only.

In both layer-building blocks, a float array `vertexColori` is declared for the first vertex color. It is added to the layer's `colors` list, then reassigned and added again on each pass of the loop over `i`. In the sun ring block the values come from `skyColors[hourIndex]`. The RGB channels are divided by 255 and the alpha is taken as is, with the first vertex using indices 0 to 3 and the ring vertices using 4 to 7. In the ecliptic block every vertex color is the constant {0f, 1f, 0f, 0.2f}. The name's "i" suffix carries no meaning I can see, and it sits beside `vertexPosition`, so `vertexColor` is the natural, consistent choice.

I considered also restructuring the loops, for example reusing one color array for the constant ecliptic case. I'm not doing that. Each `add` currently stores a fresh array reference, and sharing one instance could matter if `upload` or anything else keeps or mutates those arrays. That needs a look before changing. A pure rename keeps the allocation pattern, the values and the order of additions identical. I'm also leaving the integer-looking divisions alone. Whether `skyColors` holds floats or ints affects the result, but that lies outside this cleanup.

The rename has to cover every use inside each block: the declaration, the first `add`, the reassignment in the loop and the `add` in the loop. The two blocks have separate scopes, so they don't collide, and I should check that no other `vertexColor` already exists in either scope. Nothing outside these blocks should refer to the local. No test should be needed beyond confirming that the file compiles and that the sun ring and ecliptic line render as before. If a test exists, it would check that each layer's `colors` list keeps the same count and values.